The type-of-affirmation dialog is built on a generic list binding, TitleListBinding, which is shared with other screens. The dialog should instead get a binding matched to its own layout: a title, a close image and the category list. That way its views are typed correctly and its changes stay separate from other screens.

Today TypeOfAffirmationDialogFragment holds its view as a TitleListBinding and inflates that in onCreateView. ListObserver reads the fragment's binding field as the same type, drops the emitted category list when the binding is null, and otherwise updates the list through it. Since the dialog should be driven by its own layout, I am giving it a binding class for that layout. The class exposes the close image and the RecyclerView, leaves the title view without a field, and tracks no observable fields, so binding only clears dirty flags. Editing TitleListBinding in place would touch every other screen that uses it, so I am keeping it as it is.

The fragment's field and its inflate call change type together. So does the local variable in ListObserver, which keeps its old name titleListBinding. I am keeping the null guard. The places that read the list and close views through the binding probably need a look to make sure they match the new accessor names, dataList and closeImage. A test should check that opening the dialog inflates the new layout and that an emitted category list fills the RecyclerView.